In the sign-up phone verification flow, the value Firebase passes to onCodeSent is the verification ID, but it is called and stored as a "session token". That misleads readers and does not match the forgot-password flow. The callback, field and credential lookup should use consistent, accurate naming.

Right now SignUpCallbacks.onCodeSent takes its first argument as sessionToken, logs it and stores it in activity.sessionToken. SignUpActivity later passes that field to PhoneAuthProvider.getCredential along with the entered code. Behaviour is fine, but Firebase calls this value the verification ID, and the comment above the assignment already says "Save verification ID". The forgot-password callbacks already store into a verificationId field but still name the parameter sessionToken. I'll rename the parameter to verificationId in both callbacks and rename the SignUpActivity field from sessionToken to verificationId. That lines both flows up with the SDK's terms.

The resend token field in sign-up is still called authCallbacks, which is also unclear. I'll leave it alone to keep this a pure rename of one concept. Since the field is public, every reference has to move at once, including the getCredential call. Anything else that touches sessionToken still needs a look so nothing fails to compile. No test should change: code-sent followed by verify must still build a credential from the stored ID.